The search screen's "refresh after a search" behaviour is wired by hand inside the screen body. That behaviour covers what happens to the results list and focus when the submitted query or the searching flag changes. It should live in one self-contained composable that the screen just calls, and the user-visible behaviour must stay exactly the same. The results list's content padding should also use the same padding-values type as the rest of the layout code, not the androidx implementation class directly.

Today `SearchScreen` opens its own group (key 1430676470) and remembers a `SearchRefreshJob`. That remembered job is keyed on `isTelevision`, `model` and `listState`, and it captures `focusRequester`. The screen then hands the job to `N.d_2.g` together with `model.getSubmitted()` and `model.getSearching()` as effect keys. This ties the screen to the job's constructor and to the effect-launch plumbing. Moving the whole thing into a separate composable lets me call it with `isTelevision`, `model`, `listState` and the focus requester. That composable expects an androidx `FocusRequester`, so I have to unwrap ours through `y5.Bridge.unwrap`. I pass the composer and a changed mask of 0, which means no stability hints, so it always compares its inputs. I prefer this to keeping the remember block and only tidying it, because the key handling then lives in one place.

The edge case I care about is the effect keys. The new composable has to keep relaunching when the submitted query or the searching flag changes, and also when the TV flag, model or list state changes. It must not relaunch on unrelated recompositions. Once the call moves, the `submitted` and `searching` locals in the screen may be left unused, and that needs a look. The list padding switches from `PaddingValuesImpl` to `c0_2` with the same four values, and the import changes with it. A test should check three things: submitting a search brings the list back to the top, the television path moves focus as before, and recomposing without a new submission does not restart the job.